The renderPreviewOfGif run prints how many milliseconds the GIF preview played, measured with the real uptime clock. The run itself advances a controlled clock in 10 ms steps, so that figure is misleading and changes between runs. The printed summary should report only stable facts.

Right now renderPreviewOfGif records SystemClock.uptimeMillis() just before waitFor polls the GifImageView. After the wait it prints the elapsed wall time next to the frame count, how many frame changes were seen, and whether the player is running. The comment says the clock moves on 10 ms a step while the view swaps frames, so playback runs on that stepped time. The uptime difference only measures how long the host took, not anything about the GIF. It varies from run to run and reads as though it were playback duration.

I'll drop playStart and the "within … ms" part. The message keeps the frame total, changes[0] and isRunning(). That leaves SystemClock unused, so its import goes too. I could print the stepped clock time instead, but changes[0] already shows playback advanced. The assertTrue on waitFor stays the real check, so no test behaviour changes. Only the printed text does.